The divider-drawing loops in ItemDecoration keep a redundant copy of the child count in a separate local before looping. This adds noise without changing behaviour. I'd like it tidied so each loop bounds itself directly on the existing child count, with identical drawing output.

In both the horizontal and vertical branches of the drawing code, there is already a local `childCount` taken from the parent. Right after it, a second local `childSize` is set to that same value and used only as the while-loop bound. Nothing between the two reassigns either one, so the alias adds nothing and makes the reader wonder whether they could differ. The simplest fix is to drop `childSize` and loop on `childCount` directly. I keep the snapshot semantics of reading the count once before the loop, rather than re-reading `parent.childCount` on every iteration. I also leave the `lastPosition` check alone, so the last adapter item still gets no bar.

Behaviour should not change at all. Existing rendering or screenshot checks for both orientations should pass unchanged. That includes the case where the adapter is null, where `lastPosition` is -1 and no bars are drawn.